Running /addfly with an empty main hand throws an error instead of showing the command's usage. Also, taking one fly-armour piece out of an armour slot removes flight even when another worn piece still carries the fly lore. Both should behave sensibly.

In the addfly handler, an empty main hand has no item meta, so `getItemMeta()` returns null and `getLore()` fails. The fix is to check for null meta and return false, so Bukkit prints the usage. Creating a fresh meta would leave nothing to mark, so I don't do that. Both copies of main need the same guard. The test should empty steve's hand, run addfly again and expect the usage text "/addfly" after "§aFly added.".

In the remove listener, the loop over armour contents only looks at items whose type differs from the clicked item I. So `I == item` can never be true, x stays true, and flight is always cut on an armour-slot click. The comparison has to be `I != item`, so any other worn piece with `main.Lore` keeps flight. The essFly permission check stays as it is. I'll also update the comment about onMove restoring flight. For the test, I'll give steve a fly diamond helmet through "fa st diamond_helmet" and wear it beside the existing piece. After a move, clicking the piece in its ARMOR slot should then keep flight.